The segment lists in ExchangeSegments can contain null entries. When an id is not known to the segment cache, whatever the cache returns is added as is, and this happens in three places, including the list built from the type-based segments plus six fixed ids. Code that uses these lists then receives a null segment. Unknown ids should be left out instead, the same way getExchanges treats them.

Today three methods build a segment list by calling SegmentCache.getInstance().getSegment for each of their ids, two of them by looping over an int array of ids. One of them starts from getSegmentTypeSegments() and appends 226, 157, 238, 239, 240 and 241 on six separate lines. The other two start from an empty ArrayList. None of them checks what the cache returns. A comment in one of them even admits that a missing id puts null in the list. So any referential that lacks one of these ids hands callers a list with holes, and a caller that iterates and dereferences will probably fail on it.

I'll put the loop in a single private static helper that takes the target list and the id array, skips nulls, and keeps the remaining segments in the order of the ids. All three methods will call it, which removes the duplicated loops and the six hard-coded add calls. Filtering at the call sites would just copy the check three times. The helper's Javadoc should say that it skips unknown ids to match getExchanges. Duplicates stay allowed as before, so the existing comment about appending without a duplicate check still holds. A test should request lists where one id is absent from the cache. It should check that the list has no null, that its size drops by exactly the missing count, and that the order of the known segments is unchanged.